Logging in the app goes through several separate helpers, such as util.DebugLog in the purchase flow, MLog in the view base and ErrorLog elsewhere. Debug and error messages should all go through one logger with a single tag, so they are easy to filter and the helpers stop drifting apart.

Today the acknowledgement listener reports a failed acknowledgePurchase by calling util.DebugLog.log with the response code from result.b() and the message from result.a(). It then sets the ERROR_CONNECTION message and moves the screen to phase 4. The purchase screen and the consume listener do the same with their own prefixes. ViewBase goes through MLog.d, and Branch goes through ErrorLog. Each helper probably has its own tag and behaviour, so a purchase failure does not sit next to the rest of the app's output. A shared app.util.Logger with one tag fixes that, and each call site changes only the class and method it calls.

In this listener that means importing the logger and changing the call in the else branch. The message text and the phase handling stay as they are. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should check that a non-OK acknowledge result still produces the same log text, the ERROR_CONNECTION message with the code and message, and phase 4.